MainActivity has a few small style problems. It reads the static cache-mode constants through a WebSettings instance. One comment still carries a "步骤3." step prefix that no longer fits. A setText call has a stray space after the dot. A boolean is compared against true. The code should read cleanly and raise no IDE or lint warnings, and its behaviour should not change at all.

In the connectivity callback, MainActivity sets the WebView cache mode by calling mWebview.getSettings().LOAD_DEFAULT and mWebview.getSettings().LOAD_CACHE_ELSE_NETWORK. These are static constants on WebSettings reached through an instance, so the IDE warns about static access through an instance. It also calls getSettings() a second time just to read a constant. Referencing WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK directly resolves to the same values, so the online branch and the offline branch (the one that also calls tanchuan()) behave exactly as before. WebSettings is already referenced nearby, for WebSettings.LayoutAlgorithm.SINGLE_COLUMN, so it is probably imported already. I still need to check that the file compiles.

The other items are cosmetic. I drop the "步骤3." prefix from the shouldOverrideUrlLoading comment and keep the explanation itself. I remove the space in "tishi. setText" inside the Handler's handleMessage; the message text stays identical. I simplify "isCallback== true" to "isCallback". Since isCallback is probably a primitive boolean, that is equivalent, but I should confirm it is not a Boolean that could be null. No other files need to change. A test would mostly confirm that cache modes are still applied correctly for online and offline, and that the callback guard still returns early once isCallback is set.